SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 27, 28 or 29. A reader has to remember which Android release each number means, and the comments beside the checks ("from API 26", "Android 7.1") are the only hint. This makes the gating hard to review and easy to get wrong. The gates should read as named Android releases through the platform's existing version-code names. Every check must keep exactly the same bound and comparison, so behaviour on every device stays unchanged.

Today the text utilities in BufferUtils gate their platform-specific paths on raw numbers. The text-metrics and digit-direction paths, plus setFirstBaselineToTopHeight, need SDK_INT >= 28. setAutoSizeUniform calls PlatformCompat2 from 27. unwrapCallback returns the callback unchanged below 26. wrapCallback wraps only when SDK_INT is between 26 and 27 inclusive and the callback is non-null and not already an ActionModeCallbackWrapper. The logic is fine. The trouble is that readers must translate every number, and that is error-prone when one condition carries both a lower and an upper bound.

I want to swap each literal for the matching Build.VERSION_CODES name: 26 is O, 27 is O_MR1, 28 is P. The same goes for the sibling files: 24 is N, 25 is N_MR1, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM. One could add a project-level table of constants or small helpers such as isAtLeastP(). But the platform already has these names, readers know them, and lint understands them. The constants are compile-time values, so each comparison compiles to the same check as before.

The edge cases are all about keeping the operators as they are. wrapCallback must stay "< O || > O_MR1". If I turned either into an inclusive bound I would silently change the API 26/27 window. The "<= 28" checks in CardViewHelper and MenuPopupWindow must become "<= P", not "< Q". It would be equivalent, but it is needless churn. SplashScreenController stays "< TIRAMISU" and WindowInsetsHelper stays "< R". I also have to confirm that the compile SDK defines the newest names, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. If it does not, those files will not build. The comments that mention "API 26" or "API 28" can stay, since they still match.

Since this is a pure rename of constants, the value of a test is in the boundaries. For wrapCallback, I would check that on 25 a callback passes through, on 26 and 27 it becomes an ActionModeCallbackWrapper, and on 28 it passes through again. Null and already-wrapped callbacks must never be wrapped. unwrapCallback should return the inner callback only from 26 on. For the 28 gates, I would check that the P path is taken at exactly 28 and not at 27. A grep for "SDK_INT" followed by a comparison and a digit should come back empty once every file is done. Further files probably need the same treatment, and I still need to look at those.